Every TV test that starts playback repeats the same steps: wait until a profile is selected and the guide knows the channel, then press each digit key. The copies have drifted apart, and one waits for channel 103 but then types 101. Tests should tune a channel in one consistent step that waits for the right channel.

Right now each test, including `typedChannelNumberPlaysThatChannel`, repeats the same preamble. It awaits `loginStatusChangeController.hasSelectedProfile()` and checks that `AppManager.coreController.getGuideRepository().getChannelByNumber(n)` is non-null. Then it calls `press` with `KeyEvent.KEYCODE_1`, `KEYCODE_0` and a final digit. The copies have already drifted: the buffering test waits for 103 and then types 101. Each test also has to import `AppManager`, and most of them `KeyEvent` and `press`, just for this. I'll put the logic in `TvSession`. `tune(n)` does the profile and guide wait for that same `n` and then types the digits, so the number waited on and the number typed cannot differ. The buffering test retunes partway through, after sign-in is settled. For that case a separate `type(n)` only sends the digits.

A single helper that types and also waits for the player would not fit. The tests wait on different things afterwards: `shows(...)`, `State.PLAYING`, a dialog, a snackbar. So `tune` stops once the keys are pressed. The unused imports go away in every caller. The existing tests themselves pin the behaviour: each must still reach its player or dialog after the swap.